Some colour values in the activity code are written as negative decimal integers, for example the icon group colours on the "Choose icons" page and the dark-mode card border. Nobody can tell what colour such a number is or compare it with a design spec. Please write these values in a readable ARGB form, with exactly the same colours on screen.

Two spots in Haupt use signed decimal ints as colours. One is the farben array in the icon-selection page, which pairs by index with the eight symbols in gruppe. The other is the stroke colour for the normal GradientDrawable when d.hell is false. A value like -8875876 is a valid opaque ARGB int, but it hides the RGB channels, so it is hard to review or adjust a palette. I want each one as a 0xFF-prefixed hex literal. In Java, 0xFF... fits an int and wraps to the same negative value, so the stored bits stay identical. I worked out each conversion by subtracting from 2^24, for example -8875876 → 0xFF78909C and -9668472 → 0xFF6C7888, and all nine match exactly.

I am not moving these into named constants or resources. That would touch more code and other files, and the aim here is readability with no change in behaviour. The farben array keeps its eight entries, so the pairing with gruppe that the comment requires still holds. The light-mode path still uses d.linie. A test, if any, only needs to check that each literal equals its old decimal value. Rendering stays the same.